The compress screen and several sibling screens call a helper class named i_2 through one-letter methods (F, I, O, and others elsewhere). Nobody can tell from the call site what these do: check a list for emptiness, open the app's settings page, turn a picked Uri into a file. That makes the fragments hard to read, review and keep working with. The wanted outcome is that every one of these calls reads as the plain, descriptive utility it stands for, with the same visible behaviour in the compress list, the records list and the file-pick flow, and no remaining dependence on i_2.

Right now CompressFragment decides whether to show the empty-state textView by calling i_2.F on listShow, both after removing an item and after adding the freshly compressed zip. It also uses i_2.F to skip filling listShowRecord from the MyCompress folder and to decide whether the record list or the placeholder is shown. When storage permission is missing it calls i_2.I, and in onActivityResult for request 1003 it turns the picked Uri into a path with i_2.O(uri).getAbsolutePath(). The behaviour is sensible; only the names hide what happens. From how the calls are used, F is an emptiness check, I opens the app details settings, and O maps a Uri to a File.

The fix is to call the descriptive utilcode classes the project already uses, such as FileUtils and PathUtils, instead of i_2. I use CollectionUtils.isEmpty for F, PermissionUtils.launchAppDetailsSettings for I and UriUtils.uri2File for O. Wrapping i_2 in local helper methods with better names would also read better, but it keeps the unclear class as a dependency. Going straight to the library calls lets the import of i_2 go away completely. Every condition keeps its exact polarity. Empty means textView VISIBLE in the add and remove paths. Not empty means the records get populated and recycleView is shown.

Edge cases need care. FileUtils.listFilesInDir may well return null or an empty list for a missing MyCompress folder. isEmpty probably treats null as empty, which is what the old guard relied on. I should confirm that so the loop over donwloadFiles is never reached with null. uri2File can probably return null for some providers, and getAbsolutePath would then throw before the later path null check runs. The current call has the same shape, so that risk needs its own look rather than being folded in here.

The same i_2 calls appear in DecompressFragment, in the other CompressFragment with the zip and unzip counters, and in InstallAppAdapter. The adapter also uses i_2.l, o, r and p for the app icon, name, version name and path, which map to AppUtils. All of them have to switch together, along with any further files, before i_2 can stop being referenced. A test should pin that an empty list shows the placeholder and a non-empty one hides it. It should check that a missing record folder yields the empty state without a crash, and that picking a file fills listShow with exactly one item.